The single-argument constructor of DlvServiceStandardInvoker always sends the hardcoded sample account. Deployments with real credentials cannot use it without switching to the three-argument form. Users want to supply the username and password through the dlvservice.username and dlvservice.password system properties, with the sample account still used when these are unset.

Right now username and password are field initialisers fixed to "sampleUser" and "secret". The three-argument constructor overwrites both, but the single-argument one keeps them, so every request from such an instance carries the sample pair. The simplest fix is to have those initialisers read System.getProperty with the old literals as defaults. That leaves the three-argument path untouched, because it still replaces the fields before any call is made. Adding another constructor or a config file would mean more surface for a default that is only a fallback. The Ba2Know invoker gets the same treatment under ba2know.* names, and the field comment here should say where the defaults now come from.

One edge case: the properties are read when each instance is built, not once per class. A test can therefore set a property, construct an instance, and then clear the property. The test should set dlvservice.password to a wrong value, build an instance with the single-argument constructor, and check that registerProgram fails with "Permission Denied". It must clear the property in a finally block so that later tests still see the defaults.